On the place search screen, tapping the current-location row when location is not available should prompt the user. Missing permission should bring up the fine and coarse location request. Location services being off should bring up the request to turn them on. The screen's location handling needs to follow the search view model's current navigation events and the fragment's location manager, so these prompts actually appear.

Today the location request is handled in a shared dispatcher under `SearchViewModel.Event.LocationRequested`. That handler calls `fragment.locationProvider` methods and a two-argument `launch` on the permission launcher. The view model now reports this case as `SearchViewModel.Navigation.LocationUnavailable`. The fragment talks to its `locationManager` through `hasLocationPermission`, `isLocationServicesOn` and `requestPermissions`. So the old branch no longer fits. Rather than patch it where it sits, I'm moving the handling into `SearchCallback` as a new kind 2. The fragment can then observe `viewModel.navigation` through an `EventObserver` wrapping that callback. The branch must come before the `else` arm, which casts the target to `PoaDurationDialog`. Other navigation subtypes are simply ignored and return `Unit`.

The two checks stay independent, so one event can launch the permission prompt and the settings request together. A test should cover that case, plus the case where both are already satisfied and nothing is launched. The fragment also needs a multiple-permissions launcher registered. The query-refresh branch (kind 11) and the drive-up results branch (kind 4) move alongside it. The adapter is made `internal` so the query branch can reach it.